The application object only exposes the application context. Screens and helpers need a single shared core data model and a shared set of session statistics for the app's lifetime. Without one shared instance, each caller would build its own copy and see different state.

Today Alaska keeps a static instance and offers only getContext(). There is nowhere app-wide to hold the model that the new loaders work against. Those loaders, for settings, the local URI, contacts, statuses and blocked invites, all take a BbmdsModel, and most read from it. So the model has to be one shared object. Otherwise observers would be attached to different copies and would disagree.

I'll hold the model as a field on the application and expose it through a static accessor. The model is built lazily, on first call, with a SessionContext and a ServiceConfig named "bbmds". Building it in onCreate would force construction before anyone needs it, and the context it depends on might not be ready that early. The accessor is synchronized, so two threads calling it at the same moment cannot create two models. SessionStats is cheap, so it can be built eagerly with the instance and returned directly. A test should check that repeated calls to getBbmdsModel return the same object. The BbmdsModel constructor signature still needs a look to confirm it matches this call.